Every screen's static start helper launches its activity through a class named a_2 with methods called a(), so call sites read as a_2.a().a(SomeActivity.class, anim, bundle). Nobody reading VideoPlayActivity's five start overloads can tell what that chain does without opening the library. The same cryptic launcher is used across many activities and in the user-logout path. Call sites should use a readably named launcher with descriptive method names, and launch behaviour should stay exactly the same: same target class, animation flag and extras bundle.

VideoPlayActivity has five static start overloads. Each one builds a Bundle with url, bg and title, plus whichever of type, stateOrientation, seekToPosition or className applies. Each then calls a_2.a().a(VideoPlayActivity.class, anim, bundle), with a_2 imported from com.d.a.a.b. From the call shape, a() is probably a singleton accessor and the second a(...) probably starts the activity with an animation flag and extras. The trouble is only that the names say none of this. Other files use the same class, sometimes through the fully qualified com.d.a.a.b.a_2, and one file imports it from com.c.a.a.b instead.

I'm moving every caller to com.appframe.android.core.app.ActivityLauncher. Its getInstance() replaces a(), and launch(...) replaces the start call with the same argument order, so each call site changes only in name. I'm choosing a project-wide switch over a local alias or wrapper in this file, because the other activities, UserManager (where b() becomes finishAll()) and the bus-event handlers (where c_2 becomes ApiResponse) are moving in the same pass. Leaving VideoPlayActivity on the old import would keep two launcher names alive. I'm also keeping the multi-line chained formatting of the existing call sites.

The edge cases are the extras. The keys must stay identical, because onCreate presumably reads url, bg, title, type, stateOrientation, seekToPosition and className back. I'm not touching the bundle-building code, so only the launcher call and its import change. Before relying on this, I still need to confirm that launch(Class, boolean, Bundle) exists on ActivityLauncher with the same semantics as the old a(...) overload, and that no remaining reference to a_2 is left in this file. A test should start each overload and check that the resulting intent targets VideoPlayActivity with all expected extras and the correct animation flag.